The emotion-editing code mixes naming styles. In editTextDialog, a local dialog builder carries the "m" prefix that usually marks a field. Lambda parameters and adapter callbacks also use names that misdescribe what they hold, such as a single item called a list. The names should say what each thing is, so readers are not misled, and behaviour should stay exactly as it is.

In editTextDialog the local AlertDialog.Builder is called mBuilder. In this class the "m" prefix marks fields, as with mEmotionListViewModel, so a reader could take the builder for state that lives beyond the dialog. I'm renaming it to builder everywhere it appears: setTitle, setView, both button handlers and show. Nothing else in the method changes. The positive button still writes the edited text into the shared Emotion object and calls update. An empty name is still accepted. Cancel still leaves the emotion unchanged.

The same kind of cleanup fits the neighbouring files. In DeleteEmotionAdapter, the DiffUtil callback parameters oldList and newList are really single items, so they become oldItem and newItem. In DeleteEmotionViewHolder, the LiveData parameter becomes commands, and the unclear lambda parameter b becomes view. In AddEmotionsDialogFragment, the local mAlphabetize becomes alphabetize and b becomes v. These are pure renames, so I'm not adding tests. A compile and a quick check of editing and deleting an emotion should be enough.